The orders list content calls the button and banner composables through the class-like names `ButtonContent` and `BannerContent`. Kotlin cannot reference those names, so the code does not build. It should call the Kotlin `showButton` and `showBanner` functions directly, and behave exactly as before.

In `OrdersLazyListContent`, `CreateOrderSuggestionItem` is routed through `ButtonContent.showButton` and `PremiumBannerItem` through `BannerContent.showBanner`. Both functions appear to live at top level in `app.compose.actions2`. `BannerContent` and `ButtonContent` are probably only the JVM facade class names for those files. Kotlin source cannot qualify a call with a facade name, so these calls do not resolve. The fix is to import `showButton` and `showBanner` from `app.compose.actions2` and call them unqualified. The two class imports go away.

I could wrap the functions in `object BannerContent` and `object ButtonContent` to keep the qualified syntax. That would change the API for every other caller, so I won't. Instead I'm pinning the banner file's JVM name to `BannerContent` so any Java-side reference keeps that name. Whether the button file needs the same treatment still needs a look. The settings screen's `InfoSheet.InfoSheetContent` call has the same problem and gets the same kind of fix, along with its renamed parameters.

Argument order stays as it is, and the banner keeps separate click and dismiss callbacks. A test should check that it builds, that dismissing a premium banner reaches `onBannerItemDismissed` and not `onBannerItemClick`, and that the suggestion button triggers `onCreateOrderSuggestionItemClick`.